The binding classes' setVariable methods recognise the click listener by the hard-coded number 1. If the generated variable ids shift, for example when a new binding variable is added, listeners stop being wired or go to the wrong variable. Matching should follow the project's actual variable id.

In ActivityDriverListNewBindingImpl, setVariable compares variableId against the literal 1. A comment explains that 1 is the clickListener id. On a match it casts the value to View.OnClickListener and calls setClickListener. Otherwise the else branch runs, and it probably leaves variableSet false. The literal only works while the id table happens to give clickListener the value 1. BR ids are probably handed out across the whole module, so adding any variable anywhere can renumber them. A caller passing BR.clickListener would then fall through to the else branch and get false.

I am comparing against BR.clickListener and importing com.car.portal.BR. I am not moving the comment's number into a local constant, because a local constant would go stale in exactly the same way. The same literal appears in many sibling Impl classes, so each one needs the same edit and the BR import where it is missing. Comments that mention "id 1" need rewording too. A test should call setVariable(BR.clickListener, listener) and check that it returns true and stores the listener. It should also check that an unrelated id returns false.